Call log full sync records itself as complete even when the database batch fails. The sync-time defaults and the last-sync timestamp are saved before the batch runs, so a failed batch leaves state claiming a fresh sync. That state should change only when the batch succeeds, so the next sync can retry properly.

In the full sync request, inside the try block, I currently call api.setFSyncTimes2Default() and RcmProviderHelper.saveCallLogLastSyncTimestamp() before applyBatch on the rcmprovider authority. If applyBatch throws, the catch runs and applyBatchSuccess stays false. The sync times and the timestamp have already been written, though, so the app probably thinks the call log is up to date when the old rows, new rows and token were never committed. The existing comment even says these calls persist when the batch throws.

The fix is to move both calls after applyBatch, just before applyBatchSuccess = true, so they run only after the batch returns normally. I could instead reset state in the catch, but that is more work and has its own failure points. I'll update the comment. The admin variant has the same ordering and needs the same change. A test should make applyBatch throw and check that the timestamp and the sync times stay unchanged. On success, both should be updated.